The chat tests cover opening a teacher chat from a course detail page, but not from an order. When a user taps "升级课程" on an order's detail screen, the chat should open and send a track message naming the ordered course and saying it came from the order detail page. That path needs a regression test.

ChatTest already has tests that reach the chat and then wait for a track message. For example, one taps "咨询老师" on a course and expects a text that starts with "我正在看" and contains "考研英语二冲刺班". Nothing checks the order entry point. From the user screen, "我的订单" leads to OrderListActivity. Tapping an order opens OrderDetailActivity, which has a "升级课程" button that opens the chat. If the order's course were not passed into the chat, the track message would be wrong or missing, and no test would catch it.

I'll add a test in the same driver style. It starts logged in and uses tapBelow on "#nsv_user" to find "我的订单", since that label may appear elsewhere. It waits until the top activity is OrderListActivity and "考研英语一全程班" is shown. Then it opens that order, waits for OrderDetailActivity with "升级课程", taps the button, and reuses chatOpens(). The final assertion checks only that one text contains both the course name and "从订单详情页进入". It doesn't fix the exact prefix, so small wording changes won't break it. It still pins the course and where the chat was entered from. The test needs two new imports for the order activities. It probably depends on the test account having that order.